Key plans still work on the old function entry type and its field names. The rest of the app now treats a function as a single binding type with renamed fields: step, write value, control type, adjustment mode and capability data type. Until key plans follow, the module does not build against that type, and button behaviour could drift from what the catalog and the direction codec decide. Please move key plans onto the shared binding so option lists, shade options, applicability and applied key actions keep behaving exactly as they do now.

Today KeyPlans takes FunctionCatalog.FunctionEntry in four places: buildOptions, buildShadeOptions, isApplicable and applyKeyAction. It reads the kind and mode through FunctionCatalog.kindOf and modeOf, the slider increment through stepValue, and the fixed value through customValue. The neighbouring code has already moved on. ButtonDirectionCodec now takes FunctionCatalog.Binding, asks FunctionCatalog.controlType and adjustmentMode, and reads item.step and capabilityDataType. DeviceProfileStore and CarFeatureController use the same Binding, whose fields include title, action, capabilityAccess and adbOptions. KeyPlans is left calling isStepSlider and ModeCatalog.labelOf with a type those helpers probably no longer accept.

So the need is type alignment, not new behaviour. I could keep FunctionEntry and convert at the call sites. That would mean two parallel models of a function, and the codec and KeyPlans could disagree about what counts as a step slider or a fixed value. That split is what the rest of the work removes. I would rather change the four signatures to Binding and map each access one for one. kindOf becomes controlType, modeOf becomes adjustmentMode, stepValue becomes step and customValue becomes writeValue. The control flow stays exactly as it is.

Several orderings have to survive. In buildOptions, a non-blank label still takes the option path and returns "" when it has fewer than two keys. The slider range is never tried in that case. In isApplicable, the shade check still comes before the step 0 / no long press shortcut. It still requires a blank writeValue and non-empty shade options. After that, a non-blank writeValue still rules out stepping and cycling. applyKeyAction still works on source.copy(), so the catalog entry is untouched. It already assigns out.step, so that line needs no change.

The case I want to check is the step field. Before, the model appeared to carry a separate stepValue, and buildOptions fed it into BigDecimal as the slider increment. The codec now reads item.step as a ±1 direction, and applyKeyAction writes action.step into out.step. If Binding.step is the same field in all three roles, buildOptions would turn a direction into an increment. The guard for step.signum() <= 0 then behaves differently for a −1 binding. I need to confirm in FunctionCatalog.Binding what step holds for a stepped slider before relying on that mapping. minValue and maxValue keep their names, as far as this code reads them.

Other work has to happen too. ModeCatalog.labelOf, ButtonActionCatalog.isAvailable and ButtonDirectionCodec.normalizeKeyName must all accept Binding. Binding must offer copy(), minValue, maxValue, keyName, hint and the fields above. Every caller of buildOptions, isApplicable and applyKeyAction that still passes a FunctionEntry needs a look. FunctionCatalog.kindOf and modeOf can probably go once nothing calls them.

Tests should pin down the worked example in the comment. A stepped slider with min 16, max 18 and step 0.5 gives "16=16;16.5=16.5;17=17;17.5=17.5;18=18". They should also cover a label with one option returning "". The shade needs three cases: not applicable when a writeValue is set, applicable with two own options, and applicable with a usable min/max range. A step action on an options function with a blank label should not be applicable. Finally, applyKeyAction should leave the source binding unchanged and set step to 0 on non-slider functions.